The shared click dispatcher that routes taps by a numeric kind to snippets, view holders and screens no longer builds. Several of its branches reach for members the targets do not have, or no longer have under those names. Among them are the audio and local media holders, the image bubble, the 360 dining screen's bars, the type 3 map snippet, the pinned location row and the save shared address page. The current location tap also fails to build. Each branch should again reach the intended listener or view and keep its null handling, so those taps work.

The dispatcher casts its target by kind and then reads properties off it. Many of those reads name members that do not match the targets. For the audio holder it calls `listener`. For `LocalMediaViewHolder` it also uses `listener`. For `ImageBubbleSnippet` it uses `imageData`, `listener` and `onImageClicked`. On `Dining360Activity` it uses `topBar`, `bottomBar` and `overlay`. On `MapSnippetType3VH` it uses `listener` and `mapData`. It uses `item` on `PinnedInnerLocationItemView` and `presenter` on `SaveSharedAddressActivity`. From what I can see the targets use other names. The pinned row holds `locationItem`. The save page exposes a `controller` whose interface now also declares the close callback. I'll check the other classes' actual names (`interaction`, `mediaClickListener`, `currentData`, `onImageBubbleClicked`, `headerView`, `footerView`, `overlayView`, `data`) against their sources.

My fix is to point each branch at the real members rather than add aliases with the old names to every target. Aliases would leave two names per field and hide the mismatch. The row's `onItemClicked(view, item)` now exists and hands the tap to its listener, so kind 24 can call it directly. The save page's `Controller` gains `onCloseButtonClicked`, so kind 26 has something to call on `controller`.

Kind 20 needs its own fix. `listenerRef?.get()?.analytics.track(...)` does not build, because after the safe calls `analytics` is nullable and `.track` is a plain call on it. The comment there says a missing listener reference should skip only the analytics call. So I make that call a safe call too. `requestCurrentLocation()` still runs when the ref is null or cleared.

The early returns keep their meaning. Audio with no `audioData`, local media with no `itemData`, an image bubble with no `currentData` and a pinned row with no `locationItem` all return before any callback. A map snippet with no `interaction` returns too. A map snippet with no `data` or icon still calls its listener, with a null action. Kind 24 still force-unwraps the view, which I leave as it is.

Tests should do three things for each fixed kind. They should check that a click reaches the right callback with the right data. They should check that nothing is called when the data is null. For kind 20 they should check that a null listener ref still leads to a location request. For kind 11 they should check that all three views become GONE.